App-install checks for WeChat and Alipay are currently spread across more than one helper class: this WebView bridge and the pay-type screen use AppInstallUtils, while the login and account screens use a separate class. I want all of these checks to go through one shared utility, so that detection behaves the same on every screen and there is a single place to maintain it.

Right now WebviewCore imports AppInstallUtils and calls two methods on it. One is isWXAppInstalled(mContext), inside the weChatBind bridge handler, before it creates the WXAPI and registers the app. The other is isAliPayAppInstall(mContext), in the renew flow, before it parses renewUrl and launches an ACTION_VIEW intent. SelectPayTypeActivity also uses AppInstallUtils. LoginRegisterActivity and AccountActivity instead call methods with the same names on com.common.business.i.j. The target is com.common.business.utils.ToastUtils, which at these call sites should expose isWXAppInstalled and isAliPayAppInstall with the same Context signature.

I call the methods fully qualified instead of adding an import. A file like SelectPayTypeActivity already refers to a ToastUtils by its short name, and that one is probably a different class. Qualifying keeps the name clear in every file. The AppInstallUtils import is then unused here, so I drop it. The branch logic stays the same. A test should confirm that with WeChat absent the bind branch does not run, and with Alipay absent the intent is not launched. Whether AppInstallUtils is still used anywhere else needs a check.